The certificate extension classes, AuthorityKeyIdExtension among them, still create their readers through DERStreamReader and print OIDs with ASN1ObjectIdentifier.getId(). The asn1 package now offers DERReader as a directly constructible reader and asString() for OID text. These classes should build and behave as before against the current asn1 API, so that parsing and toString output stay correct.

Today AuthorityKeyIdExtension.parseContents wraps getValue() in a ByteArrayInput and reads it with a DERStreamReader typed as DERReader. For the [1] branch it re-tags the element to 16 and nests a second DERStreamReader over the outer reader, which yields AccessDescription entries. toString builds its header from oid.getId(). The other extension classes follow the same pattern, and so do CrlDistPointName and Attribute, so they all need the same adjustment. I will construct DERReader directly from the input and from the outer reader, drop the DERStreamReader import, and switch getId() to asString(). Related renames are also needed elsewhere, such as Asn1Codec.decode becoming read and the new crypto class names in X509Certificate.

In parseContents, only how the readers are created changes. The tag tricks stay as they are: setTagNumber(4) for the primitive [0] and setTagNumber(16) for the constructed [1]. That only works if DERReader(DERReader) still reads the pushed-back header bytes the way the stream reader did, and I still need to check this. A test should parse an extension containing both the key identifier and authority names, check the decoded values, and confirm that toString prints the dotted OID string exactly as before.